The login screen's request code is the bare number 2320, repeated in several screens (shop root, coupons, boats order, main). Every launcher and result handler has to repeat the same literal and keep it in sync by hand. I want one shared, named value for this request code, so these screens cannot drift apart and the code reads clearly.

Right now ShopRootActivity launches LoginActivity with startActivityForResult and the literal 2320. In onActivityResult it checks requestCode == 2320 together with RESULT_OK before calling presenter.updateProfile(). A comment is the only thing that says what 2320 means. CouponActivity, BoatsOrderActivity and MainFragment repeat the same literal. In MainFragment it is even a when-branch. If someone changes the number in one place, login results stop being recognised somewhere else without any error.

I'll put a named request code for the login activity in the existing AppConstants object under data.const_. Then I'll swap each launch site and each comparison over to it, importing it in all four files. A per-class private constant would still leave four copies, so a shared one is the better fit. The value has to stay 2320 so nothing changes at runtime. A Kotlin when-branch does not need it to be a const val. A test should check that a RESULT_OK result with this code still triggers updateProfile and onProfileAuthorized, and that other codes do not.